Several things in the game screen misbehave. Using the fifty-fifty hint when every other photo has already been guessed freezes the game. One tap on OK checks the answer twice and, with nothing chosen, shows each warning twice. Game sounds are often silent. Every sound creates a fresh sound pool, and nothing frees the pools or stops the timer when the screen closes. Saving progress leaves an extra file stream open. The hint should show only the right photo when no wrong one is left. OK should act once per tap. Sounds should play reliably. Resources and streams should be freed.

The fifty-fifty branch shows the right photo and then runs a do-while loop. The loop starts `i` at a random value, steps it around 1..12, and stops only when it reaches a photo whose `fN` flag is 0 and which is not `key`. If every other photo is already guessed, no index ever meets that condition, and the loop spins forever on the UI thread. I want the loop to give up after it has tried every photo. I'll add a counter `n` next to `i` and put `++n<12` in front of the existing condition. Because `i` advances once per pass, twelve passes visit all twelve indices, so an open wrong photo is always found when one exists. When none exists, the loop simply ends, and only the right photo is visible. The comment about keeping the while-condition identical to the in-loop checks still holds, so I'll extend it rather than rewrite it.

The `kok` case sits in a touch handler and does no event filtering, so a tap runs twice: once for the press and once for the release. That doubles the "Категория не выбрана!" and "Персонаж не выбран!" toasts and runs the answer check a second time. I'll make the case break out unless the action is `ACTION_DOWN`. That keeps the existing behaviour where both warnings can appear on one tap, but only once each.

`media()` builds a new `SoundPool` with 10 streams on every call, loads one sample and calls `play()` straight away. The sample is usually not decoded yet, so nothing plays, and the old pools are never released. I'll create the pool once, lazily, and register an `OnLoadCompleteListener` that plays whatever sample finishes loading. After that, each call only loads the sample that `m` names. An alternative would be to preload all the sounds up front, but that changes more code than needed. Playing on load matches how the menu handles its startup sound too. `media()` may be reached from timer callbacks as well as from the UI thread, which I think is likely, so I'll mark it `synchronized` to stop two threads from both seeing `sounds==null`. The `m==` literal comparisons stay as they are.

Nothing currently frees the pool or the `Timer` when the activity goes away. I'll add `onDestroy()`, which calls `timer.cancel()` and releases `sounds` if it was ever created. The null check matters because a game can close before any sound has played.

In `writeFile()`, `game.txt` is always opened first and is then overwritten by the per-game stream for games 1..15 without being closed. I'll close it whenever `game` is in 1..15, before reassigning it. That way `game.txt` remains the fallback for other values, and the per-game streams are unaffected.

The tests should pin down these points. A fifty-fifty on the last open category returns within a time limit and leaves only the right photo visible. A bare OK tap produces exactly two toasts. A hint sound is not reported as played before its load completes, but is played once the load is signalled. The test helper that waits for sounds will need to fire the load notification itself and read the `sounds` field under the activity lock, since `media()` now synchronizes on the activity. The menu's startup sound gets the same load-then-play treatment, with `stop()` taking the stream id.